In the folder filter dialog, ignoring a folder has no effect on its own tracks when a folder below it is already ignored. If I first uncheck "outer/inner" and then uncheck "outer", the tracks directly in "outer" keep appearing in the library. Ignoring a folder should hide every track under it, whatever subfolders were ignored before. Otherwise the filter silently fails and users cannot reliably keep a folder tree out of their library.

In SettingsTask, the loop over the chosen folders skips a folder with `continue folders` when an existing filter already counts for it. The rule for that is a string prefix test: a filter whose trimmed path starts with the folder's trimmed path counts. That is backwards. With "outer/inner" already ignored and "outer" being ignored next, the filter "outer/inner" starts with "outer", so "outer" is treated as covered and is probably never stored as its own filter. Only the inner folder stays ignored, and "Evening Tone" in "outer" still shows. A bare prefix test is also loose about name boundaries: a filter such as "outer2" would count for "outer".

I want to keep the same skip but invert the relation and respect path boundaries. A filter counts only if its trimmed path equals the folder's trimmed path, or is a parent of it, checked by testing whether the folder path starts with the filter path plus "/". The guard for an empty trimmed path, as from "/", stays in place. A root-level filter may need another look, because trimming "/" gives an empty filter path, and the parent test would then need a leading slash on the folder path. The test sets up nest/outer/evening.wav and nest/outer/inner/night.wav. It ignores "inner" and then "outer" through the dialog. The inner row's path text also contains "outer", so the test picks the right row by its index. It then checks that neither "Evening Tone" nor "Night Pulse" is listed.